A character that can't be attacked at the moment (isAttackable returns false) currently ignores every hit, including a lava pool. Standing in lava while otherwise untouchable should still hurt. Lava should keep damaging such a character, while anything canTakeHit rejects is still ignored.

Right now the hit handler first deals with Knife targets, then takes another path that can return 2, and after that returns 0 whenever canTakeHit(target) is false or isAttackable() is false. That second test is the problem. Being non-attackable is meant to protect against attacks, but it also stops environmental damage such as a LavaPool. So a character in a non-attackable state can sit in lava without being hurt.

I plan to narrow that one test. The isAttackable check will be skipped when the target is a LavaPool, written as !canTakeHit(target) || !isAttackable() && !(target instanceof LavaPool). Because && binds tighter than ||, canTakeHit still rejects lava on its own. I am leaving the Knife branch as it is, so knives still get warded. I will also update the nearby comment so it says lava still hits. A test should check three things: a non-attackable character in lava takes the hit, a character that canTakeHit rejects still ignores lava, and non-attackable characters still ignore other attacks.